The withdrawal SMS-verification screen keeps its countdown, handler, resend link and code input private. Because of that, its countdown task, handler and resend listener can't live as separate top-level classes. Those collaborators need a supported way to read and update that state, so the screen can be split up the way the other pay screens are.

Right now WithDrawVerifySmsCodeActivity owns countdown (starting at 60), handler (a CountdownHandler2 built with this), noReceiveSmsLink and smsInput as private fields. Only code nested inside the activity can touch them. I want the countdown task, the handler and the resend listener to be standalone classes. Each one would be handed the activity instance, so each needs a way in. The other screens in this batch, such as OperateResultActivity, CloseEntrustActivity and OpenEntrustActivity, use public static methods that take the activity as an argument. I'll follow that pattern so every screen works the same way. That beats widening the fields themselves.

The subtle one is the decrement. The countdown loop probably relies on post-decrement semantics, so decrementCountdown has to return the value before lowering it. I'll say so in the doc comment. The other methods simply return the fields: getCountdown, getHandler, getNoReceiveSmsLink and getSmsInput. The nested classes still need moving out and pointing at these methods. A test should check that the countdown ticks from 60 in the right order and that the resend link comes back when it reaches the end.